When a new user starts the app from the launcher and has not yet granted the runtime permissions it asks for, the home page does not appear. The screen is built only once every permission is granted, so the user sees nothing until they accept the prompt. If they refuse, they never reach the browser. The home page, with its top and bottom bars, should appear on every start. Missing permissions should be asked for after that. A refusal should still show the prompt dialog, whose OK asks again.

Right now onCreate in RequirePermissionActivity only calls requestMissingPermissions. That method runs onGetAllPermissionWhenCreate only when getMissingPermissions is empty, with an isPermissionHookCalled flag so it fires once. Otherwise it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a full grant loops back into requestMissingPermissions to fire the hook, and anything still missing shows the BasicDialogBuilder prompt. So subclasses that build their screen in the hook, which is probably how the main activity builds its browser UI, stay blank until the user grants everything. A first launch with nothing granted therefore shows no page.

The simplest fix is to call onGetAllPermissionWhenCreate directly in onCreate, before requestMissingPermissions. onCreate runs once per activity instance, so the flag has nothing left to guard and can go. requestMissingPermissions then only asks when something is missing. The granted branch of onRequestPermissionsResult has nothing left to do, so only the refusal dialog remains. I could keep the hook on the grant path and add a separate early screen build, but that splits screen setup in two for no gain. The hook's name becomes a little misleading. I'll keep it, because subclasses override it, and update its Javadoc and the class comment to say it runs once, in onCreate, before permissions are requested. The catch is that subclasses now build their screen without the permissions. Anything that needs notifications has to cope with them being absent, and that still needs a look.

The old test, which checked the hook runs once after a grant, no longer fits. The new test should start MainActivity with a launcher intent and nothing granted. It should check there is one window showing the home URL, that both bars are shown, and that POST_NOTIFICATIONS is requested. Then it should deny the request, check the dialog shows, click its OK, and check a fresh permission request is made.